The Robolectric tests each handle Picasso's 200 ms image batching their own way. The profile avatar test idles the main looper for 100 ms inline, and another test reaches into ViewClassTest for its clock-advancing helper. I want one shared way for every ApiTest subclass to wait for Picasso images, so the image checks stay consistent and are not copied around.

Right now the avatar test in ProfileFragmentTest waits on a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll. It then checks whether imageView8 holds a RoundedBitmapDrawable 20 pixels wide. ViewClassTest already has a package-level ticking helper. That helper advances ShadowSystemClock by 250 ms before it checks the condition, which covers Picasso's 200 ms batch in one step. ContentScreensTest has to call it as ViewClassTest.ticking, which is an odd dependency between test classes. I am moving ticking into ApiTest as a protected static method and deleting it from ViewClassTest. ContentScreensTest and ProfileFragmentTest then call it directly.

In ProfileFragmentTest the inline idling goes away. That also makes the Looper and Duration imports unused there, so they go too. The assertions stay as they are: the width of 20 and the red pixel at (10, 5) remain the real checks. Advancing 250 ms per poll is probably fine because waitUntil idles the main looper after the loop ends. It is still worth confirming that advancing the system clock lets Picasso's delayed main-thread batch run.